Several composable lambda classes in app.league implement function interfaces from a local `functions` package, for example `functions.Function4` or `Func0`, while their neighbours use `kotlin.jvm.functions`. Callers expecting standard Kotlin function types cannot accept these classes. They should implement the standard Kotlin interfaces consistently.

Right now ListItemContent extends Lambda and implements a raw `functions.Function4`. Its sibling imports already come from `kotlin.jvm.functions` (Function0, Function1). So a ListItemContent instance is not a `kotlin.jvm.functions.Function4`, and any code typed against the Kotlin interface cannot take it. The fix is to import `kotlin.jvm.functions.Function4` and implement it with all five type parameters as Object. The existing `invoke` already takes four Object arguments and returns Object, so it probably satisfies the generic signature without changes. I'm choosing explicit Object type arguments over the raw type to avoid raw-type warnings and to match how the Kotlin side sees these lambdas.

The same swap has to happen in the sibling classes. PlayerRowContent4, LeagueScreenLambda2 and SplashScreen move to Function4. The Function2 and Function3 implementors get the same treatment. The `Func0` actions move to Function0<Object>. Any `@Override` comments that still name the old package should be updated too. A test should check that a ListItemContent instance is a `kotlin.jvm.functions.Function4` and that invoke still dispatches on `kind`.